In NotificationScreen, the method that posts a system notification for a stored message uses misleading names. Its Notify parameter is written in all capitals, as if it were a constant. The value read from the "device_id" setting is stored in a variable whose name suggests a test switch for disabling notifications. Anyone reading or maintaining this code has to work out what these values really are. The names should describe what they hold, and the method's behaviour must not change.

Right now buzzNotification takes a Notify argument called NOTIFY. It uses that argument's getMsg() three times: for the big-text style, the content text and the ticker. Later it reads DBConstants.getInstance().getValue(this, "device_id") into disableNotificationTest. It posts the notification with id j + 2 only when that string is not equal to "". The all-caps name looks like a static constant. The second name reads as a flag that turns notifications off. It is really the stored device id, and an empty value is what suppresses the post. The comment above the check already says this, so the variable name works against the comment.

I'll rename the parameter to notify and the local to deviceId, and nothing more. Both names are local to this method, so no callers or other files are affected. One thing to check: notify as a parameter name sits beside the notificationManager.notify(...) call. That is a method call on a different object, so nothing is shadowed and it still resolves as before. I'll leave the device-id check, the pending-intent request code j and the id offset exactly as they are. Changing logic would go beyond a naming cleanup.

Behaviour should be identical. A quick check should confirm that a message still appears as both the content text and the big text. It should also confirm that no notification is posted when device_id is stored as an empty string. Existing tests for this screen, if any, should pass unchanged.